A DirectPreferenceFacebook created with an attribute set that lacks the "type" attribute crashes during construction. PreferenceFacebook has the same problem, and it also fails when built without attrs. Such rows should build without error and simply open nothing when clicked.

In initialize, DirectPreferenceFacebook checks only that attrs is non-null. It then calls equalsIgnoreCase on the result of getAttributeValue for the res-auto "type". When the attribute is absent, that value is null and construction throws. The existing comment even says the attribute is required. The fix is to reverse the comparison and call "facebook".equalsIgnoreCase(...) and "twitter".equalsIgnoreCase(...). A null or unknown type then leaves isFacebook and isTwitter false, so no icon is set and a click opens no link. I prefer this to an explicit null check on the value because the code stays a single condition per branch. The comment also has to be rewritten.

PreferenceFacebook has the same two conditions and gets the same treatment. It also reads dialogMessage from attrs without any null check. That read should yield null when attrs is absent, so the dialog simply has no message.

A test should build both classes with an empty attribute set, and PreferenceFacebook also with no attrs. It should add the direct row to the screen, click it, and assert that nothing opened.